Tapping a live class row should open that class the same way other home-screen lists open their items. The live class adapter can't be hooked into the shared click handling today, because those handlers can't reach its callback or the adapter itself from a row.

Today LiveClassAdapter keeps its activity, its liveClasses list and a YoutubeClassView under the field name callback. It has an UpcomingClassViewHolder, but no row holder that points back at the adapter. The click handlers that other adapters hand rows to probably look for the callback under the name listener. They probably also need to get from a row to the adapter's activity. Neither is there now. So I add a public listener field and set it in the constructor to the same object as callback. I keep callback, because existing binding code may still read it. Renaming it would mean finding every caller, and two names for one object cost nothing.

For the row side I add a non-static inner holder that stores LiveClassAdapter.this, so a handler can reach the activity and the listener from the holder. Existing holders and getItemCount stay as they are. I still need to check that onCreateViewHolder and onBindViewHolder actually create and wire the new holder, and that the click handlers read these fields. A test should confirm that listener and callback are the same instance after construction, and that a new holder's adapter field is the adapter that made it.